The petty-cash form's click handler does all of its null checks and "not yet initialized" failures through a helper class called j7.e_2. Its one-letter methods (e, d, j) are hard to read and say nothing about what each call checks. Sibling handlers for expenses, CRM notes and follow-ups use the same kind of helper. These handlers should use the standard Kotlin runtime null-check and uninitialized-property helpers, with the same checks in the same places. Then a failure, such as a missing binding, reports in the usual Kotlin way, and the code reads the same across all the forms.

The listener switches on `id`. Case 0 opens the attachment sheet. Case 1 sets up the second image view. The default branch validates the form and submits it. Every branch starts with `j7.e_2.e(activity, "this$0")`. Each view pulled from `multiLayoutBinding32` is passed through `j7.e_2.d(view, "name")` before use, and so is the `getString(R.string.invalid)` result. When `binding` or `pDialog` is null, the code calls `j7.e_2.j("binding")` or `j7.e_2.j("pDialog")` and then `throw null`. From the call sites, `e` is a parameter null check, `d` is a check on a returned value, and `j` is the uninitialized-property failure. I still need to confirm that e_2 behaves exactly like the Kotlin runtime versions.

The problem is readability and consistency, not logic. Nobody reading `e_2.e` or `e_2.j` can tell what it guards without opening the helper. The same pattern shows up in `AddExpenseClickListener`, `CreateNotesClickListener` and `AddFollowupClickListener`, which uses `j7.Intrinsics.e`. I want all of them on one well-known API: `kotlin.jvm.internal.Intrinsics`. The mapping is direct. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. Each call keeps its original string argument.

I could rename or document the e_2 methods in place, but that keeps a parallel copy of something the Kotlin runtime already provides, and the other listeners would still have to move to it. I could also drop the checks, since most of the values can't be null in practice. That changes behavior, because a missing binding would then fail later with a plain NullPointerException instead of a clear uninitialized-property error, and it changes the failure mode. A one-for-one swap keeps every check in the same order and place. In this file I add the `kotlin.jvm.internal.Intrinsics` import and leave the fully qualified `j7.e_2` references to disappear. The Kotlin stdlib is probably already on the classpath, since Kotlin-style code is throughout, but I'll check the dependency.

I'm keeping the `throw null;` statements after `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that call never returns, and without a throw the `binding` path in case 1 would fall through into the default branch. The "invalid date" path also stays as it is: it builds the toast string, checks it, shows the toast and returns. The validation order is unchanged too: bank, account type and account number, then project type (error background only, no scroll), then amount must be above zero, then a non-empty remark before the `pDialog` check and submit.

The other listeners need the same treatment, as does anything else that imports `j7.e_2` or `j7.Intrinsics`. Once nothing references those helpers, they may be removable. I'll search the project before deleting anything, because other callers could remain.

A test should pin down that clicking with a null `binding` in case 1 or the default branch throws `UninitializedPropertyAccessException` mentioning "binding". A null `pDialog` on an otherwise valid form should throw the same kind of exception mentioning "pDialog". The ordinary validation paths should still mark or scroll to the first failing field and return without throwing. A valid form should still reach `ApiClient.request$default` once.